The accessors on SdkPrefs that read and write stored values have mixed verbs (put, save, get) and vague names such as the head/tail MD5 pair, release info and the saved APK path. Callers like the file integrity check and the dex loader are hard to read. I want consistent setter/getter naming that says what each stored value is, with behaviour unchanged.

FileChecker reads the file header and trailer and hashes each with MD5. It then either stores the hashes unconditionally when overwrite is set, or compares them against the values previously saved through SdkPrefs. If nothing is saved yet, it stores the current hash. The logic is fine. The trouble is the vocabulary: putHeadMd5 and getTailMd5 do not say that these are the prefix and suffix digests of the dex file. Elsewhere the same class mixes put, save and set, as in saveApkPath and setReleaseInfo. I am renaming to a single set/get pattern: setDexPrefixMd5/getDexPrefixMd5, setDexSuffixMd5/getDexSuffixMd5, getRexProj/setRexProj and setPluginFilePath. Wrapping the old names in thin aliases would leave two vocabularies alive, so I am not doing that.

Every call site has to move together. In this file that means both branches of the head check and of the tail check. In DexLoader it means initJarPath, clearResources, the needResetUI check and the step that saves the plugin path. Other callers probably exist and need a look. The important edge case is persistence. If the underlying preference keys change along with the method names, previously stored digests would read back empty, and the check would silently re-baseline instead of comparing. So the key strings must stay as they are. A test should pin that a value written under the old accessor is still returned by the new getter. It should also cover both the overwrite path and the empty-store path, so the stored-then-compared flow is unchanged.